The error holder in the account package is called `ErrorInfo2`. The name does not say what the class is for. The "2" suggests a sibling or a newer version, which is confusing wherever the ID-token verification, add-account, fingerprint and controller code pass errors around. I want the class to have a descriptive name that says it carries an authenticator error code and message, and every use updated to match. Behaviour must not change: the same codes and the same message texts must still reach the account authenticator response.

In this callback, the ID-token verification path builds an `ErrorInfo2` with code 5 for each failure:
- no matching signing key
- invalid header
- bad signature
- invalid payload
- account name not matching the login hint
- any of the caught crypto or argument exceptions

The add-account path builds one with code 6 when the account cannot be added or the login hint cannot be saved. When verification succeeds, the variable is left null. The class itself is just an immutable pair: a final `int code` and a final `String message`. Nothing about it needs to change except what it is called.

The problem is purely the name. `ErrorInfo2` tells a reader nothing, and the trailing digit implies there is an `ErrorInfo` it differs from. That invites people to go looking for the other one or to pick the wrong type. I'm renaming it to `AuthErrorInfo`, which describes it as the error record for the authenticator flows. It stays in `app.auth.account`.

I considered two ways of softening the blow:
- Add a new class and keep `ErrorInfo2` as a deprecated subclass or alias.
- Fold the code and message into the `Bundle` handling that `BundleHolder` already does.

The alias leaves the confusing name alive and gives two types for one concept. The bundle route would change how `RSOAddAccountActivity` reports errors: it currently calls `response.onError(error.code, error.message)` directly. That is a behavioural change this task doesn't ask for. A straight rename of the class and its constructor keeps every call site mechanically identical.

The rename has to reach every user, or the build breaks. Beyond this file, that means:
- The `RSOAddAccountActivity` local that reads `presenter.error`.
- `FingerprintAuthenticator`'s public `error` field, which defaults to code 4 "[Fingerprint] canceled", and its `finishError` assignment.
- `AuthController`'s public `error` field, which defaults to code 4 "[AuthenticatorApp] canceled".
- The signature of `AuthController`'s static `finishWithError`.
- `AuthController`'s own assignment in its error-finishing method.

In each file except `RSOAddAccountActivity` the import moves so it sits alphabetically before `BundleHolder`. In this callback I'm deliberately leaving the local names `errorInfo` and `errorInfo2` as they are. They are local and don't leak, and renaming them would only widen the change. I still need a look for anything that refers to the class by string, such as keep rules for shrinking, reflection, or serialization. If any exist, they would silently stop matching.

There are no runtime edge cases introduced. The codes and message strings are unchanged:
- 4 for cancel
- 5 for verify failures, including the concatenated "[AuthenticatorApp] [VerifyIdToken] " prefixes
- 6 for add-account failures

The null-means-success convention on the verify path is also untouched. The only realistic failure is a missed reference, and the compiler catches that for Java sources.

For tests, compilation across the module is the first gate. Beyond that, I'd pin the values that flow out to the authenticator response:
- A controller that finishes without an explicit error still reports code 4 with "[AuthenticatorApp] canceled".
- The fingerprint flow's default is code 4 with "[Fingerprint] canceled".
- `finishError` with "timeout" yields "[Fingerprint] timeout".
- An ID token with a mismatched header or signature produces code 5 with the "[AuthenticatorApp] [VerifyIdToken] " prefix.
- A failed explicit account add produces code 6 with the "[AuthenticatorApp] [AddAccountExplicitly] " prefix.

These assertions keep the rename honest about being behaviour-preserving.